The screen tests press buttons by firing a view's click handler directly. That still works when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Clicks in these tests should only succeed where a user's tap would.

In this test, after waiting for the topic name to show, I open the full description by calling performClick() on the ll_content_all view. Then I build the next activity from getNextStartedActivity(). performClick() just runs whatever listener is attached. It does not check whether the view is shown, enabled or clickable. So if a layout change hid the entry or disabled it, the test would stay green. The same pattern runs through the other screen tests: buttons in activities, items in dialogs, rows in lists and popups.

I want one shared helper, tap(view), on the common test base. That way every test gets the same rule instead of each adding its own checks. I expect it to assert the view really can be pressed before it clicks. I still need to check that FriendsTestBase sees it as well as ServerTestBase. I also need to check how it treats views inside dialogs, popups and adapter rows that are not attached to a window. Each call site stays a one-for-one swap, so what the tests assert stays the same. This test should still open TopicInfoAllActivity and show "分享你的高光操作". A separate check should pin down that tapping a hidden or disabled view fails.